Scheduling a program alarm from the classify list crashes on Android 12 and newer. The system there refuses to create a pending intent unless its mutability is stated. Setting a reminder should work on current Android versions as it does on older ones.

In ClassifyListView the alarm path builds an Intent carrying "id" and "ALARM_TYPE". It wraps that in PendingIntent.getBroadcast with requestCode and a flags value of 0, then hands it to AlarmManager with RTC_WAKEUP. When the app targets Android 12 or later, a flags value of 0 leaves mutability unstated, and creation throws before the alarm is set. I mark it immutable rather than mutable. Nothing fills in or edits this intent after creation, because the extras are fixed up front and AlarmReceiver only reads them. The same pattern sits in ClockService (the notification content intent and the clock broadcast) and in AlarmReceiver's notification, so those get the same flag.

On devices older than API 23 the bit is probably just ignored, but that is worth confirming against the minSdk. Any code that cancels these alarms by rebuilding the PendingIntent with flags of 0 still needs a look. A test should schedule an alarm on an Android 12+ device, confirm nothing throws, and confirm the receiver gets the expected id and ALARM_TYPE.